The loyalty points screen no longer compiles. It relies on the Compose referral card from app/referral, which is not part of the build. It also imports an HTML formatter that probably no longer resolves. On top of that, the points-history loader observer does not type-check against the adapter's submitList.

The screen needs to build again without that card module. The points history should still load and hide the spinner. When the referral feature flag is on, tapping the referral area should still open the terms dialog, so users can still reach refer-and-earn from here.

Today, when remoteConfig's "referral_feature_flag" is true, the fragment calls setContent on binding.composeView. That content renders ReferralCard with a colorResource background, and its onShareClick calls showTermsDialog(true). Neither ReferralCard nor the compose colorResource import is available in this build, so that block and both imports have to go. The other referral hosts drop their cards too, but not all of them keep the card's action. DeliveryHistoryDetailFragment runs the card's HISTORY action from a click on its host. OrderStatusFragment's hosts open refer and earn instead of calling checkReferralDispatchedCode. The Java screen also drops its card. For consistency I keep the host view and give it an OnClickListener that calls showTermsDialog(true), which is exactly what the card's share action did. If the flag is false, or remoteConfig is null, isFeatureOn is not true and nothing is attached, as before. The ComposeView will now render no content, so it probably has no visible size; the layout still needs a look to make the tap target usable.

For the HTML helper, I alias androidx.core.text.HtmlCompat as HtmlTextFormatter rather than rewriting every call site. The existing calls should then bind to HtmlCompat's API. I still need to check that their signatures match.

The loader observer's lambda type is no longer inferred into something submitList accepts. I make it Observer<Any?> and cast pagedList to PagedList<Any?>?. That cast is unchecked, so it only works if the adapter really takes PagedList<Any?>; I should confirm that.

A test should pin down three things. With the flag on, clicking composeView opens the terms dialog with true. With the flag off, no listener is attached. A loader emission calls showLoading(false) and reaches the adapter.